The SceneRef enum refers to each scene's title and description strings by raw numeric resource ids. These numbers give no hint of which string they mean, so reviewing or editing a scene means looking up ids by hand. They also stay correct only while the pinning in res/values/public.xml matches exactly. If a string is added or reordered without updating that pinning, scenes can quietly show the wrong title or summary. I want every scene's strings referenced by readable, compiler-checked names, so a missing or renamed string fails the build instead of showing wrong text.

Today each SceneRef constant, PORTRAIT through PARENT_CHILD, takes its asset key and then two int literals. Per the class comment, the first is the title string and the second is the one-line summary. The literals run in consecutive pairs from 2131428608 upward. The comment says they are pinned in res/values/public.xml, and that pinning is the only thing that keeps them pointing at the right strings. Nothing in this file ties a number to a string name, and the compiler cannot catch a mismatch.

My plan is to import com.huawei.photoassistant.R and pass R.string.scene_<key> and R.string.scene_<key>_desc for each constant. I'm keeping the constructor signature and the first argument, the id string, as they are. This way the fields (id, key, labelRes, description, and whatever else the constructor fills) keep their types and values, and callers are unaffected. I also considered keeping the literals and adding a comment beside each one naming its string. That still leaves them unchecked, so referencing R is the better fix.

There are two edge cases. First, PARENT_CHILD's key is "parentchild", so its string names follow the key as scene_parentchild and scene_parentchild_desc, not the enum name. Second, every one of these string names must exist in the project's resources. The declarations in public.xml and the values files still need a look to confirm that the names match and that each pinned id maps to the intended title or description. If any name is missing, the build fails, which is the behaviour I want. The package name in the import also has to match the app's actual R package. That should be checked against the build configuration.

The class comment mentions public.xml. Once the code no longer depends on the literal values, it is worth reconsidering whether that sentence, or the pinning itself, is still needed. I'll leave that to a separate check of who else relies on the fixed ids. For a test, I would assert that for every SceneRef value, both resolved strings are non-empty and that the resource entry names equal scene_<key> and scene_<key>_desc. That check pins the pairing down regardless of the numeric ids.